The solar longitude used by the lunar calendar converter ignores the perturbations from Venus, Jupiter and the Moon, and the long-period term. Near a boundary, a solar term can land on the wrong day, which shifts leap months or month starts. Longitudes should include these corrections.

Right now the apparent longitude method sums three parts. The first is the geometric mean longitude l0. The second is the equation of center c, built from sine terms in m. The third is the aberration and nutation correction, the constant −0.00569 minus 0.00478·sin(omega), all in Julian centuries t. That is the low-precision solar formula. It leaves out the periodic perturbations, which can reach a few thousandths of a degree. Near a solar-term boundary that amount can move the computed moment across midnight.

The classic correction terms are given in centuries counted from 1900, JD 2415020.0, and not from the t the method already uses. So I compute a separate t0 from jd instead of re-expressing the arguments in t. That keeps the coefficients exactly as tabulated. I add the five cosine and sine terms to the return value. A test should check several known solar-term dates, especially ones that fall close to midnight, and confirm that leap-month assignment for sample years still matches published tables.